The remember-style checks in our Compose UI code compare the slot value against an unclearly named marker, m2.l_2.a, rather than the public Compose runtime's empty sentinel. Cached objects should be detected through the standard Composer.Empty value, so caching stays correct and readable across the codebase.

In this lambda, composerImpl.R() reads the current slot. A new ProblemLambdas(8) is created and stored with n0 only when that value equals m2.l_2.a; otherwise the earlier value is reused. The marker's meaning is unclear from its name, and it ties this check to an internal symbol instead of the runtime's public API. I will compare against Composer.Companion.getEmpty(), add the androidx.compose.runtime.Composer import, and reword the comment to refer to Composer.Empty. The same replacement is going in across many other call sites, including the ones that hoist the marker into a local and now type it as Object instead of m2.e_2.

I prefer this to aliasing m2.l_2.a under a better name, because the goal is to depend on the runtime's own sentinel. The rest of the caching logic, including the n0 call, the reuse branch and the labelModifier, stays as it is. A test should check that the first composition creates and stores one instance and that recomposition reuses it. It should also confirm that getEmpty() is the same value that R() returns for an unset slot. If it is not, every pass would rebuild the object.